The billing lifecycle class is very hard to read or maintain. It talks to the Play Billing library, the AndroidX lifecycle and the logger through short, unclear names: classes like a_2 and c_2, methods like b, c and f, and fields like .b and .c. Nobody can tell which callback is which, what a response code or debug message field is, or which product property a branch tests. I want the class to read in the libraries' own public terms, with the same behaviour: same connection flow, same queries, same ordering and same logging. Reviewers need to be able to check it against the library documentation.

Today the class creates a billing client in its lifecycle create callback, named b, and passes itself as the listener. If the client's a() returns false, it starts a connection with c(this). When setup finishes it reads two fields from the result. If the response code is 0, it builds one "inapp" product entry for each id in oneTimeEventIds and calls b on the client with itself as the callback. The f callback logs by response code. handlePurchases dispatches on a string field: "subs" does nothing and "inapp" goes to handleOneTimePurchase. queryAllProducts runs an inapp query and then a subs query, each on Dispatchers.IO behind a CompletableDeferred, and joins the two lists.

The problem is only the naming. Each short name apart from the R7.c_2 adapter matches a public API I can identify from how it is used. k_2 with an owner callback is DefaultLifecycleObserver.onCreate, and L_2 is LifecycleOwner. i_2 with f(result, list) is ProductDetailsResponseListener.onProductDetailsResponse. c_2's .b and .c are BillingResult.responseCode and debugMessage. h_2 is ProductDetails, with .c as productId and .d as productType. The builder objects are QueryProductDetailsParams and its Product builder. b_2.a.b, .j and .e are Timber.d, .w and .e. I plan to rename in place. I won't restructure, because the goal is that someone can compare the class with the library docs without also having to check new logic.

Some parts need more care than a one-to-one rename. The client constructor becomes BillingClient.newBuilder(application).setListener(this).enablePendingPurchases().build(). setListener expects a purchases-updated listener, but this class only declares the lifecycle observer and the product-details listener. startConnection(this) also expects a state listener, and onBillingSetupFinished is a plain fun, not an override. So the supertypes and the override modifier probably still need a look before this compiles. The R7.c_2(2, result) adapter inside queryAllProducts stays unclear. I leave it alone, but it must complete a ProductDetailsResult, because the return value now reads productDetailsList from both results. onProductDetailsResponse now takes List<ProductDetails> instead of ArrayList, which matches the listener interface.

On edge cases, I keep the control flow exactly as it is. Only response code 0 starts a query. Any other setup code is just logged. An empty product list still goes to the error log in processProductDetails. The result order stays inapp first, then subscriptions. handlePurchases now takes ProductDetails and switches on productType. That keeps the current behaviour of dispatching on the product type string, even though the name says purchases. Calls like Timber.d(TAG, "...") and Timber.e(TAG, ...) keep their current argument order. With Timber that makes TAG the format string, so the log output is probably not what was meant. It is worth a separate look, but renaming alone should not change what gets logged. The doc comment about lateinit has to say onCreate instead of b.

Other files in the project are being moved to readable Compose names in the same sweep, and callers of this class that use h_2 or ProductDetails should line up with the new types. Anything that calls handlePurchases or queryAllProducts still needs to be checked to confirm it expects List<ProductDetails>.

A test should fix the behaviour and not the names. With a fake or mocked BillingClient it should check four things. onCreate starts a connection only when the client is not ready. A setup result with code 0 sends one query with an "inapp" product per one-time id, and any other code sends no query. queryAllProducts returns the inapp details before the subs details. handlePurchases sends only "inapp" products to the one-time handler.